The navigation lambdas that build the extra and detail screens are still typed against HomeViewModel and read its `action` field to get the SetNoteIconEnabledAction passed to each screen. The view model they receive is now MainViewModel, where that same object is exposed as `navigator`, so these lambdas no longer line up with it. They should accept and hold a MainViewModel and take the screen action from it. The screens should get the same arguments they get today, so their rendering does not change.

ActionButtonContent keeps a layout, a view model and a NavController. Its index picks which composable body runs. One branch wraps the navigator as NavigatorAction variant 4 and renders ExtraScreen. The other uses variant 3 and renders DetailScreen. Both cast `viewModel.action` to SetNoteIconEnabledAction and pass it as the fourth argument. The field and constructor parameter are typed HomeViewModel. The view model is now MainViewModel, and the object the screens need lives on its `navigator` field. So this class has to move with it.

The fix is narrow. I retype the `viewModel` field and the constructor parameter to MainViewModel and read `navigator` in both branches. The cast to SetNoteIconEnabledAction stays, since the screens expect that type. I could add an `action` alias on MainViewModel to shrink the change. I'd rather not keep two names for one object, because the sibling lambdas are being moved to `navigator` as well. I keep the parameter name `homeViewModel` and the field names, so the call sites that build this lambda only need the new type. Positions do not change, and the layout still comes first and the index last. SnackbarContent orders its arguments differently, so its callers are worth a check too.

The same rename touches SnackbarContent, HomeSectionContent, HomeBottomSheetContent and HomeScreenContent. In HomeSectionContent, the BoundMethodRef owner class and casts must point at MainViewModel, or the reflective name and signature checks would break. A test should build each branch with a MainViewModel and confirm that ExtraScreen and DetailScreen get the object from `navigator`. It should also confirm the NavigatorAction variants 4 and 3 are unchanged.